The question fragments in ficha 01 and ficha 02 look up the host activity's "next question" button (V_btnSiguienteFicha02 here) and disable it in onCreate. At that point the activity's views are probably not yet available, so the lookup can return null and HabilitarBotones then crashes. The button should be found and disabled once the fragment builds its view, and it should stay disabled until both answers have text.

Right now V_Nivel01_ficha02_preg01 does the button work in onCreate. After reading the arguments it calls getActivity().findViewById(R.id.V_btnSiguienteFicha02) and then HabilitarBotones(false). Its own comment states the requirement: the activity must already have that button inflated. onCreate can run before the activity's content exists, for example when a fragment is attached early or restored. When that happens btnSiguientePregunta is null and every HabilitarBotones call throws. The sibling fragments, ficha01_preg01, preg03, preg04 and preg05 and ficha02_preg08 through preg10, follow the same pattern and need the same fix.

I'll move the lookup and the initial disable to the start of onCreateView, right after inflation, and update the comment to say onCreateView. By then the fragment is attached to a host whose layout is much more likely to contain the button. I prefer this to onActivityCreated, which is deprecated. I also prefer it to null checks inside HabilitarBotones, which would hide a missing button instead of disabling it. A side benefit is that the button gets disabled again whenever the view is recreated. A test should confirm that the button is disabled once the fragment is shown, and that it is enabled only after both answers hold text.